The Connector class builds with deprecation warnings because it boxes integers through the deprecated `new Integer(...)` constructor. It also spells out the fully qualified `java.lang.System` for no reason. The build output should be free of these warnings and the code should read idiomatically, with no change in behaviour.

In Connector there are two places that wrap an int in `new Integer(...)`, and both are deprecated. The first is in the loop that creates one empty list per consumer id, where the bound is written `i < new Integer(threadCount)`. The second is in the setup loop, which calls `shardIdsByConsumer.get(new Integer(j))`. Autoboxing already does both jobs. The comparison unboxes `i` against the int `threadCount`, and `get(j)` boxes `j` into an Integer that is equal to the map key, so lookups still hit. I keep the loop variable `i` as an Integer and leave the map's key type alone, because changing those is outside this cleanup. I also shorten `java.lang.System.exit` to `System.exit`. That is only safe if no class named System is imported or declared in this package, and I still need to check that.

The tidy-up covers other files as well, so I will search the project for further uses of deprecated boxing constructors. A test should confirm that every consumer id from 0 to threadCount−1 still gets a list, possibly an empty one. It should also confirm that shard assignment stays the same.